The wallpaper list adapter's click listener has no types, so Kotlin callers get untyped parameters and cannot read the clicked wallpaper's fields or its position without casts. The day-wallpaper screen uses a different click hook instead. Callers should be able to pass a typed lambda of (wallpaper model, index) and have taps on recommended wallpapers reach it, as the other list adapters now allow.

Today DayWallpaperAdapter keeps a raw Function2 in `listener`, and both `setListener` and the static `getListener` accessor use that raw type. The click handler reads the field on each tap. If it is non-null, it looks up the index in getData() by equality and invokes the listener. Because the type is raw, a Kotlin lambda passed to `setListener` gets no useful types for `bean` or `position`. That is probably why DayWallpaperFragment2 calls `setOnItemClickListener` rather than this adapter's own listener. I'll check whether that hook is fed the same way as this adapter's clicks.

I'm typing the field, setter, getter and the local in the click handler as Function2<? super BaseWallpaperModel, ? super Integer, Unit>. Using `? super` lets Kotlin's `(BaseWallpaperModel, Int) -> Unit` lambdas fit, and wider ones too. Matching typing, with each adapter's own record type, goes into ComplimentHotpicAdApter, CopyTextListAdAdapter and DayCopyTextListAdAdapter, so the adapters stay consistent. The fragment then calls `setListener`. Runtime behaviour stays the same: the null check in setListener remains, a click before any listener is set does nothing, and a duplicate model still reports its first index. A test should check that a Kotlin lambda compiles against `setListener`, and that a tap delivers the model and its index.